The Scalp5 check screen and many other screens return hard-coded integers, such as 43, from initVariableId() as their data-binding variable id. These numbers silently break whenever the generated binding ids shift. Each screen should name its layout variable so binding stays correct across rebuilds.

Right now BreoScalp5CheckMainActivity answers initVariableId() with the literal 43. The base activity probably uses that value to attach the view model to the layout's binding variable. The problem is that the data-binding compiler assigns the ids in the generated BR class in alphabetical order of variable name, and they are renumbered whenever a variable that sorts before them is added or removed. A magic number can end up pointing at the wrong variable, or at none, and nothing fails at compile time. Referencing the generated constant, here BR.bs from com.dordedex.kitty.BR, ties the id to the variable's name. A renamed or missing variable then becomes a build error instead of a screen that silently shows no data.

I'm doing the same across every BaseActivity and BaseFragment subclass that returns a literal, such as BR.vm, BR.malaxation and BR.speech_help. Each one needs the BR import. I still need to check that each layout actually declares the variable name I choose. The test to pin down is that every screen's binding still receives its view model once the constants are in place.